The passenger and cabin selection screen no longer builds against the current shared UI components, view model and UI state. The cabin picker, the single-choice dialog, the toolbar, the click modifier, the compound icon-text row and the name formatter now take different parameter names and live in different places. The screen's previews still call an old checkbox helper with club and infant flags that no longer exist. The screen and its previews should compile again and behave as before: same member toggling, same cabin dialog, same hint row and same bottom bar. That keeps the screen shippable and the previews usable.

Right now the screen calls into several collaborators with names they no longer accept. The cabin row imports `MazuCabinPicker` from `app.picker`, but the wrapper now sits in a plain `picker` package. It takes `modifier`, `color`, `text`, `enabled` and `onClick` and delegates to `CabinPicker`. The action handler calls `viewModel.toggleMember(action.memberId, action.isSelected)` positionally. The dialog uses `cancelable`, `selectedIndex` and `onConfirm`. The toolbar uses `showBackButton`. The hint row passes `showIndication` to `clickableSingle` and `drawableRes`, `drawablePadding` and `contentScale` to `CompoundDrawableText`. The state is read through `isMainMemberSelectable`, `selectedCabin` and `bottomSheetText`. So the cause is one thing: the APIs around the screen were reshaped and the call sites were not.

I plan to move each call site over to the current names and leave the screen's structure alone. The import switches to `picker.MazuCabinPicker`, and the call keeps passing modifier, color, text and onClick. `GardaTiaQualaLioAction.UpdateMemberData` is now built with `id` and `selected` in both places that construct it: the main member row and the sub-member row. The handler calls `toggleMember(chosen = action.selected, obtenixId = action.id)`. I use named arguments on purpose. The parameter order on the view model side is something I would otherwise have to trust. A swapped boolean and id would not compile, but naming them also documents the mapping. For the dialog, `cancelable` becomes `dismissOnClickOutside`, `selectedIndex` becomes `initialSelectedIndex` and `onConfirm` becomes `onPositive`. The lambda still receives the index and calls `selectCabin(index)`.

A few of these are not pure renames, and I need to check them. The main member row's `clickableRippleless` was gated by `isMainMemberSelectable`. It will now use `uiState.hasSubMembers()`, so the main row is tappable only when there are sub-members to pair it with. That is probably the same meaning, but the state class still needs a look to confirm it. On the hint row, `contentScale = ContentScale.Crop` goes away, and a `content` slot takes `GardaTiaQualaLioComposables.noteComposable`. I need to confirm that this slot renders the same note text the row showed before. `chosenCabin` and `chosenQualaLio` replace `selectedCabin` and `bottomSheetText`. The picker label should still resolve `cabinName`, and the bottom bar text should stay what it was.

The name in each checkbox row now comes from `PassengerFormatter.joinName(lastName, firstName)` instead of `joinLastFirstParts`. The argument order stays last name, then first name. I should still check that the formatter's output matches, for example the separator and the handling of empty parts.

The previews drive the other change. `GardaTiaQualaLioComposables` currently calls a `showCheckBox` with `isClubOTBEnabled`, `isClubEOTBEnabled` and `isInfantEnabled`. Those previews should render the real row composable, so `SelectPaxCheckBox` goes from `private` to `internal`. The preview object then calls it with `isSingleMember`, `isMainMember` and `isChild`. The old EOTB flag maps to `isMainMember` and the infant flag maps to `isChild`. That keeps the long-name cases covering the main-member badge and the child marker. I am choosing `internal` rather than copying the row into the preview file, so the previews cannot drift from what ships.

For tests, the main thing to pin down is that tapping either row sends `UpdateMemberData` with the member's `obtenixId` and the toggled value, and that it reaches `toggleMember` with `obtenixId` and `chosen` correctly assigned. The main row should ignore taps when `hasSubMembers()` is false. The dialog should open at `selectedCabinIndex` and call `selectCabin` with the chosen index. The picker label and bottom bar text should come from `chosenCabin` and `chosenQualaLio`. Finally, every preview should still render, including the long-name rows.